The newsletter item binding gets its check-change callback through a generic holder named ListenerHolder with a ClickListener interface, and its handler is called onCheckedChanged. Those names say nothing about what the callback is: a check-change listener that passes a source id back to the binding. Other bindings are moving to purpose-named listener types. This binding should follow the same convention so readers can see what each callback does. Toggle behaviour must not change.

Right now NewsletterItemBinding implements ListenerHolder.ClickListener. It builds its checkedChangeListener as a ListenerHolder with itself and source id 1, and it receives toggles in onCheckedChanged(sourceId, view, isChecked). That method drops toggles when no view model is set and otherwise forwards them to the NewsletterViewModel. The comment says it does not branch on the source id. So the only problem is naming. A "ClickListener" inside a generic holder hides that this is a per-source check-change callback. Other bindings, like the category binding, are moving to dedicated listener types such as BindingClickListener with its ClickCallback. I'll do the same here: swap the import to app.listeners2.IndexedCheckChangeListener, implement its CheckedCallback, build the listener with the same (this, 1) arguments, and rename the handler to onItemChecked with the same parameters. Keeping the body unchanged means the null view-model guard and the forwarding stay as they are. I'll also update the class comment so it names the new listener.

The listener field's declared type and the place where it is handed to CompoundButtonBindingAdapter still need a look. The field has to be assignable from IndexedCheckChangeListener, and that class probably has to implement the adapter's check-change interface. Any other bindings still using ListenerHolder need checking too. A test should toggle the checkbox with and without a view model. It should confirm the view model gets the toggle when one is set, and that nothing is sent when none is set.